Several UI tests open the two-wheel category picker dialog. Each one repeats the same step: wait until the dialog's first wheel holds its fetched list, then fetch the dialog again. This sits copy-pasted in the team tests and the publish test. Each test should get the ready picker in one call, so the wait stays the same everywhere and can be changed in one place.

Right now each test that opens the picker calls waitUntil ("the category picker" in TeamsTest, "the type picker" in PublishTest) with a condition that looks up shownDialog(R.id.list1_rv), finds the NumberPicker under list1_rv, and checks that its displayedValues are non-null. Right after that it calls shownDialog(R.id.list1_rv)!! to get the dialog. TeamsTest does this twice, once for creating a team and once for editing a team's stored category. PublishTest does it once, before pressing done_tv. Each copy is another place where the condition can drift, and PublishTest has to import NumberPicker only for this check.

I'll add shownPicker() to ViewingTest, next to shownDialog. It runs the same wait through AppTest.waitUntil and returns the non-null dialog. The NumberPicker import moves into ViewingTest. I'm keeping the exact same condition, a non-null displayedValues, rather than, say, checking for a certain number of entries. That way the tests behave exactly as they do now. TeamsTest still reads the wheel itself to find "不选择" and the school indexes. The tests that should pin this down are the existing ones, which must still pass: the team create and edit flows, and the publish type pick that ends on "推荐-全部".